The phone component builds its submitted value by joining the area code, prefix and suffix fields. When one of those fields has no submitted value, the literal text "null" ends up in the phone number. An empty part should add nothing, so the value holds only digits the user actually typed.

PhoneUI.getSubmittedValue joins ddd, prefixo and sufixo onto an empty string. Java string concatenation turns a null operand into the four characters "null", and the existing comment says so outright. So any child without a submitted value corrupts the combined string. That string then probably reaches conversion or validation as something like "null1234". I want each null part to count as an empty string. Objects.toString(value, "") does exactly that for each part and keeps the order ddd, prefix, suffix. That needs a java.util.Objects import, and the comment has to change to match.

Edge case: if all three parts are null, the result becomes "" instead of "nullnullnull". Whatever reads the value downstream, perhaps the conversion, should still be checked for how it treats an empty string. A test should set only some children's submitted values and check that the result is just their concatenation. It should also check that all-null gives the empty string.